The coupon detail title screen crashes when a coupon has an end date but no start date set. It should still open and show the validity line, using just the end date in that case, instead of failing on missing start-time data.

Right now, when `getCp_use_end_time()` is non-empty, the code reads `getCp_use_start_time()` into `start` and calls `start.indexOf(' ')` on it. The guard only checks the end time. A coupon from the backend with a null start time therefore throws a NullPointerException while `dateText` is being filled. The end value is safe because the `TextUtils.isEmpty` guard already covers it.

The smallest fix is to turn a null or empty start into an empty string before any work on it. The existing ternary then gives back "" and the formatted tip still shows the end date. I could widen the outer `if` to require both values, but then the screen would hide a valid end date. Falling back keeps the information. A test should use a coupon with a null start and an end like "2020-01-01 00:00:00" and check that no exception is thrown and that the text ends with "2020-01-01".